Every isSpecialSymbol-style check in TextUtils8 (isSpecialSymbol, isSpecialSymbolTwo through isSpecialSymbolEleven) always returns false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. That text clearly includes "+" and "?", both of which are in the list. Callers relying on these checks therefore never see a special symbol. The checks should return true when any listed symbol appears anywhere in the text. The same fix belongs in the duplicated copies in the other helper and activity classes, so they all agree.

Today each of these methods builds an array of thirteen single-character symbols, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them, calling symbolList[i].equals("判断是不是特殊符号+-@?,"). A one-character string can never equal that much longer literal, so the condition is never met. The loop runs to the end and every method returns false. The doc comments above the copies, such as "Same whole-string match as isSpecialSymbol", describe that outcome as if it were the design. The name and the idea of checking for special symbols in a piece of text both point the other way: the question is whether the text contains any of them.

The cause is the choice of comparison: equals tests the whole string, not membership. The fix is to ask the literal whether it contains each symbol, so the check becomes "判断是不是特殊符号+-@?,".contains(symbolList[i]). With that, the loop reaches "+", finds it in the text and returns true. The early-return structure stays as it is.

I use String.contains rather than anything regex-based, even though the list looks like a set of regex metacharacters. matches, split or replaceAll would treat "(", "*", "+", "?", "[" and the backslash as pattern syntax. A lone "(" or "[" would not even compile as a pattern, and the others would change meaning. contains takes a CharSequence and compares it literally, so each entry is matched as the character it is, and no escaping is needed. I also keep the array and the loop rather than reworking them into a character set. That keeps the change small and identical across all the copies.

On edge cases: the backslash entry is written "\\", a single backslash character, and contains handles it literally. The literal also holds "-", "@" and ",", which are not in the list, so they play no part in the result. Only "+" and "?" do. The array has no empty entry. That matters, because an empty string would make contains return true for any text. Anyone who later extends the list should keep that in mind.

Besides swapping the comparison in all eleven methods, I drop the doc comments that claim a whole-string match. Left alone, they would describe the opposite of what the code does. The same bug is copied into TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar), TextHelper9 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol) and both Vb47Activity classes. In A0Activity it sits in isSpecialSymbol, isSpecialSymbolV3 and isSpecialSymbolV4, and isSpecialSymbolCopy probably has it too. I apply the same change and comment cleanup there. Other copies elsewhere in the project still need a look so that none is left returning false. Callers that may have come to depend on the false result should be checked as well.

A test should call each of these methods and assert that it returns true for the text as written. Since the methods take no arguments, I cannot feed them text without symbols. If the logic is ever parameterised, a case with no listed symbol should return false. It is also worth pinning that metacharacters like "(" and "[" are matched literally, with no exception thrown.